The product listing composable no longer matches the APIs it depends on, so it fails to compile. The shared skeleton spacing helper is now a top-level function instead of living on a `ViewHelpers` object. The discount tag and seller-tag composables have renamed their parameters. `ProductModel` has renamed its identifier, price and name fields. The listing and its preview should build again against the current APIs. What the user sees must not change: the same tags, spacers, price line and rating row should appear under the same conditions.

`ProductListing` reaches the theme-based spacer height through `ViewHelpers.heightFromTheme(AppTheme, Modifier)` in four places: above variant metrics, above seller tags, before the price line, and before the rating row. It passes `discount =` to `DiscountTag` and `tags =` to `SellerTags`. The preview builds a `ProductModel` with `sku`, `sellPrice`, `originalPrice` and `name`. The other screens in this change show the same kind of API renaming, such as `dimens.S2` becoming `s2`, `getS32()` becoming `s32`, and `isActive`/`active` becoming `isSelected`. So this file is probably just out of step with its dependencies, not broken in its own logic.

The fix is to follow the new names rather than add shims. I import `heightFromTheme` directly from `app.compose.skeleton` and call it with the same arguments. I switch to the named arguments `percentDiscount` and `tagModels`. In the preview I use `objectId`, `price`, `priceOriginal` and `title`. I could add a local `ViewHelpers` wrapper or typealiases to keep the old call sites, but that would hide the new API and leave two spellings of the same thing. The whole codebase is moving to the new names, so I rename in place. I still need to confirm that `heightFromTheme` keeps the same parameter order and that the new `ProductModel` field names mean the same thing. In particular, `price` should be the sell price and `priceOriginal` the original price, so the preview doesn't quietly swap them.

The behaviour must stay exactly as it is. The discount tag shows only when `percentDiscount` is non-null. Variant metrics and seller tags each show at most two entries, and a non-null empty list still adds the spacer above it. The rating row appears only when `rating` is non-null, and the rating is widened to Double. None of these conditions change.

A compile check of this module is the main test. A snapshot or UI test should also pin down four things. A non-null empty `sellerTags` list still produces its spacer. A list of three tags renders only two. A null discount hides the tag. A zero rating still shows the star row. The preview with equal sell and original prices should look the same as it did before.